The player's diagnostic panel shows its result text, but there is no way to copy it, so users who need to report a playback problem have to retype it. Moving through the panel with a remote is also awkward. The panel should show the diagnostic result as a card with a copy button and a close button. Its text should scroll with the D-pad, and focus should move between the text and the buttons. Copy should put the text on the system clipboard. The panel's layout (full width, compact height rule, rounded container) should stay as it is.

Today PlayerContentPanel keeps no state of its own. It builds a full-width modifier and picks a height rule from compactLayout. It then passes its holders, the label, the scroll state and a ThemeHost into a PlayerContentLambda, which G0_2.c draws with an 18-unit rounded shape. The content it passes never gets a way to reach the clipboard, so nothing inside the panel can copy the diagnostic text. The ThemeHost is only stored and passed on, and the result card I am switching to probably has no use for it.

I plan to replace the ThemeHost field and constructor parameter with a clipboard manager of type B0.v0_2, and to draw DiagnosticResultCard in place of PlayerContentLambda. I want the caller to supply the clipboard manager, not the card to look it up itself. That keeps the panel's pattern of receiving everything it uses from outside. It also lets a test hand in a fake. The clipboard manager takes the ThemeHost's slot as the first constructor argument, and the other parameters keep their order. Every place that builds PlayerContentPanel still needs a look, because each one has to pass a clipboard manager now instead of a theme host. The ThemeHost import goes, and the header comment must describe the new argument and card.

Inside the card, the text needs a key handler. DPAD_DOWN scrolls the text one step and DPAD_UP scrolls it back. DPAD_UP at the top moves focus to the copy button, and DPAD_DOWN after the text has scrolled moves it to the close button. Focus properties send up to the copy button and down to the close button. A test should check several things: the same clipboard instance reaches the card, and pressing copy stores the text. The first DPAD_DOWN press scrolls before it leaves the text, and DPAD_UP at scroll value 0 moves focus up. Key-up events for those two keys are consumed, while other keys are not. The compact height rule should behave as it does today.